The deselection loop in `onSelected` of `MapMarkerHelper` is hard to read. Its lambda parameter is named as a plural for a single map entry, the marker entity has an unclear name, and an unused `title` is declared. Tidy this up without changing what marker selection does.

In `onSelected`, the code walks `mapMarkerList.entries` with `onEach`. For any entry whose marker is not the tapped one and is flagged selected, it calls `setActiveMarker` with that entry's `defaultIcon` and clears the flag. It then clears `isSelected` on every entry anyway. The lambda parameter is called `markers`, though it holds one key/value entry. The value is bound to `stMarker`, a name whose meaning is unclear. `title` is read from the key and never used. None of this is a bug, but it misleads whoever reads the loop next.

I'll rename the parameter to `entry` and the value to `markerEntity`, and drop `title`. I'm keeping the structure, the conditions and the order of calls as they are, so this stays a pure readability change. The redundant inner clear also stays. I'm not touching how taps on markers missing from `mapMarkerList` are handled. No other code needs to change. An existing or new test should confirm that a previously selected marker, other than the tapped one, gets its default icon back and that all flags end up cleared.